SuperFragment and SuperActivity each have their own private copy of the same intent-building logic: a target class, plus extras attached when they are non-null. Duplicated logic drifts apart. Both classes should share one implementation so that starting screens behaves the same from a fragment and from an activity.

Right now SuperFragment has a private newIntent that builds an Intent from its activity field and the target class, and attaches the extras only when they are non-null. SuperActivity has a nearly identical private helper that uses `this` as the context. The only difference between them is which Context they take, so the clean fix is to keep one helper in SuperActivity. It becomes static, takes a Context parameter, and is package-private. SuperFragment then passes `activity` to it.

I keep the helper package-private instead of public because both classes live in the base package, and I don't want to widen the API. SuperActivity's own startActivity and startActivityForResult overloads pass `this`. The null-extras guard has to carry over unchanged. A test should check that, from both classes, the started intent targets the correct class, carries the extras that were passed in, and has no extras when null is passed.